The click handlers in the chat screens that submit a report or send a message are hard to read. Many copy a fragment or radio button field into a short-lived local (such as `f`, `r1` or `r2`) and then use the local instead of the field. A reader has to keep checking that the alias still means the same object. I want these handlers to refer to their fields directly so the flow is easier to follow. Behaviour must stay exactly the same: the same validation, the same choice order and the same task arguments.

In `ReportSubmitClickListener.onClick` the first thing the code does is copy `this.host` into a local `f`. Every later read and write of `extraInfo`, `device`, `getActivity()` and the inner `PoliceReportTask` goes through `f`. The choice branch does the same with `r1` and `r2` for `choice1` and `choice2`, while choices three to five are read straight from their fields. The aliases add nothing. Nothing in the method reassigns `host` or the choice fields. The mix of aliased and direct access makes the two halves of the branch look different when they are not. Sibling listeners such as `ReportSubmitListener2`, `ReportSubmitListener3`, `MessageSendClickListener` and `SubmitTextListener2` follow the same pattern, so I am cleaning them up together.

I am replacing each alias with the field it stood for (`host.extraInfo`, `host.new PoliceReportTask()`, `this.choice1.isChecked()`) and keeping the statement order. I am not restructuring the if/else into a loop over the choices, even though the repetition invites it. That would be a behavioural rewrite in disguise, and this should stay a mechanical change. I am also leaving the bare `host.getActivity()` call before the task is built exactly where it is. Its result is discarded, but removing it is a separate question that needs its own look. In `ReportSubmitListener2` and `SubmitTextListener2`, dropping the aliases also leaves the `Context` import unused, so that import goes too.

The edge cases stay the same. `extraInfo` is reset to an empty string on every click. Direct entry shorter than 2 characters shows the dialog and sends nothing. Only the first checked choice counts. With no choice checked, an empty reason is still sent. A test should cover each of these cases. It should also pin that the task receives recipient, reason and device in that order.